Going "up" from the root of an opened archive or encrypted container should land in the folder that holds that archive or container. Today the outer folder is worked out by two separate helpers, one for archives and one for encrypted containers, and the server-status screen derives an archive's parent from the path while navigation works from the location's vfsId. That is three ways to answer one question, and they can disagree. The parent should come from one consistent source, keyed on the location's vfsId, so every screen agrees. The same pass should move these call sites onto the renamed provider, entry and server-store accessors.

Here is what the up-navigation branch does now. A provider has to resolve for the location. The location must also be an archive, be encrypted, or have a path that differs from what `fileSystem.resolve(path).first` returns as the provider's root. If the path equals that root, the code looks for an outer location. For archives it calls `Bits.archiveParent(vfsId)`. If that yields nothing and the model is encrypted, it calls `TaskHelpers.findEncryptedParent(vfsId)`. Elsewhere, the server-status content gets an archive's parent from `Bits.archiveLocation(path)`, which starts from the path rather than the vfsId. Three helpers answer the same question: which folder wraps this virtual file system.

I want one answer. Wrapped locations are identified by their vfsId, so I'll route both the archive and the encrypted case through `DocumentRef.unwrap(vfsId)`, and switch the server-status screen to it as well. I'm keeping the existing two-step shape, archive first and then the encrypted fallback, rather than collapsing it into a single call. That keeps the flag checks explicit: a location that is neither archive nor encrypted still gets null, and the null-handling path stays unchanged. When both flags are set and unwrap returns null for the archive, the encrypted step calls unwrap again on the same vfsId. That is redundant but harmless, and the result is still null. The `outerLocation == null` path should then behave exactly as before. On the server-status screen, a null still hides the entry, and its comment needs updating to name the new source.

The rest is keeping this file compiling against APIs renamed alongside it. `resolve` becomes `lookup` on the provider. `FileEntry.getName()` becomes the `name` field. `serverStore.load()` becomes `awaitLoaded()`, which still has to complete before filtering so the removal works on the current list. `save(serialize(...))` becomes `saveList(toJson(...))`. I should check for other callers of the old names in files I'm not touching in this pass.

For tests, I want to pin down four cases. Pressing up at the root of an archive opens the folder containing the archive file. The same holds at the root of an encrypted container. Below the root, up still climbs within the provider. The server-status entry appears for archives and stays hidden when there is no parent. Removing a server should still persist a list without that id.